The view-binding classes for the camera face-recognition screen, and the similar binding classes elsewhere in the project, cast every result of ViewBindings.findChildViewById to the field's widget type. These casts are redundant: the IDE and lint flag each one, which buries real warnings under noise. Please remove them so the binding classes read cleanly and compile without those warnings. Behaviour must not change. Every view must still be looked up by the same id, a missing view must still take the missing-view path, and a view of the wrong class must still fail as it does now.

The bind method walks a fixed set of ids: cv_merge, face_recognition_record, fl_toolbar, ll_top, menu_list_layout, record_face_list, rl_edit, sb_open_face_detect, tv_delete and the rest. For each one it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared widget type, such as CardView, RelativeLayout, RecyclerView, SwitchButton or TextView. It then checks for null and breaks out of the missingId block if the view is absent. Every one of those casts repeats the type already written on the left of the assignment.

The casts are redundant because the helper is generic. It probably returns a type parameter bounded by View, and the uncast assignments only compile if that holds. With a generic return, Java infers the target type from the variable being assigned. The explicit cast adds nothing, which is why tooling reports each one as a redundant cast.

I could leave the casts in place and suppress the warning on the class, or I could change the helper's signature. Suppression hides the warning without removing the noise in the source, and it could also hide a cast that is not redundant. Changing the helper is pointless, since it already returns the generic type. The simplest option is to drop the cast and let the variable's declared type drive inference. The declared field types stay exactly as they are, so the constructor calls and public fields that follow are untouched.

Behaviour has to stay the same, and I want to be precise about the two edge cases the existing comments describe. First, a missing view: findChildViewById returns null, and with inference the assignment still yields null. The null check still runs and still breaks to the missing-view path, just as the explicit cast of null did before. Second, a view of the wrong class: because the return type is erased, the compiler still inserts a checkcast to the target type at the call site. A non-null view of another class therefore still throws ClassCastException at the assignment rather than reaching the null check. The comments on sb_open_face_detect and in the other binding classes talk about "the cast". They remain true, because the check is still there, only implicit. I will leave them as they are unless a reviewer wants the wording changed.

The same pattern appears across many binding classes, including the no-disturb list, the cloud-storage camera screen and the playback fragment. The project-specific widgets there, such as CameraCloudStorageVideoController, ThingCameraView and ChronometerLayout, get the same treatment so the cleanup is consistent. Lines that bind included layouts through a nested binding's bind method make no cast on findChildViewById's result the way these assignments do, so they stay as they are. I still need to sweep the remaining binding classes for any cast I have missed, and check that none of them relies on a cast to a type narrower than the declared field, since inference would not reproduce that.

For tests, I want a binding test per affected layout. It should inflate the real layout, call bind, and assert that every field is non-null and of the expected class. A second case should bind a root view that lacks one of the ids and confirm that the missing-view exception is still raised and names that id's resource. If it is practical, a third case should put a view of the wrong class under an id and confirm that ClassCastException is still thrown. That pins down that removing the explicit casts changed nothing at runtime.